The request popups still build their layouts through the app's own helper layer in `app.insets`: `ColumnScope`, `SizeModifiers`, `PaddingModifiers`, `Arrangement`, `Box.measurePolicy` and `HorizontalAlignment`. The rest of the UI is moving to the shared layout library's column, arrangement, padding and size primitives. Keeping two parallel layout vocabularies makes the screens inconsistent and holds the old layer in place.

The answer-templates popup and the second attached-popup variant should use the shared layout primitives directly. Padding, spacing, list height bounds and item click areas must look and behave exactly as they do today.

`RequestPopupContent.invoke` has two branches, and both are content lambdas for `JkhBottomAttachedPopup`. Each receives a `ColumnScope` and gates its body on `composer.shouldExecute`.

Both branches share a pattern. They take a full-width modifier from `SizeModifiers.fillMaxWidth(..., 1.0f)` and pad it:
- Branch 0 pads with `PaddingModifiers.paddingXY`, using the large spacing on both axes.
- The default branch pads with `paddingSides`, using horizontal padding, a zero top and `bottomPadding`.

Both then build a column policy through `Box.measurePolicy(Arrangement.spacedBy(...), start, composer, 0)`. The rest is as follows:
- Branch 0 bounds the template list with `SizeModifiers.heightIn` between 0 and `maxListHeight`, and spaces items with `spacedBy(spacing.small)`.
- The default branch renders each item as a clickable background padded with `paddingAll(houseSpacing.medium)`. Its inner column uses `spacedBy(4)` with composer flag 6.

All of these calls go through the `app.insets` layer. The goal is to point them at the shared layout primitives instead, and nothing else in the file needs to change.

The key point is that this is a one-for-one mapping with no behavioural change. Each old helper has a direct counterpart:
- `fillMaxWidth` maps to the library's fill-max-width function.
- `heightIn` maps to its height-bounds function.
- `paddingXY`, `paddingSides` and `paddingAll` map to the corresponding padding overloads.
- `Arrangement.TOP` maps to the library's top arrangement.
- `spacedBy` maps to its spaced arrangement.
- `Box.measurePolicy` maps to the column measure-policy builder.
- `ColumnScope` and `HorizontalAlignment` map to the library's column scope and horizontal-alignment types.

The library's names are terse and unclear on their own, so I match each one by its signature rather than by its name.

I keep every argument exactly as it is. That covers the trailing default masks (the `1` on `heightIn` and the `2` on the side-padding call), the composer flags `0` and `6`, and the `1.0f` fractions. Those masks decide which parameters take defaults, so changing them would silently alter padding or bounds.

I considered wrapping the new primitives behind thin adapters that keep the old names. I reject that because it keeps the second vocabulary alive, which is the thing we want gone. The sibling screens are being moved the same way: `RequestChatContent`, `AttachedPopupContent` and `ScheduleScreens` switch to the same library calls, including the fill-max-size constant and the padding overloads. This file should match them.

There are a few details to watch:
- `Alignment.START` is stored in a local typed as the old `HorizontalAlignment`. After the switch that local takes the library's horizontal-alignment type, so `Alignment.START` has to be assignable to it. That needs a quick check.
- Both branches assign the top arrangement to an `alignmentKind` local that the measure-policy call never reads, because it uses the spaced arrangement. I leave that as it is rather than mix cleanup into a pure migration.
- Item padding is applied after `BorderHelper.clickable`, so the padded area stays part of the click target and the background. The swap to the new padding call must keep that order.

Once every caller has moved, the `app.insets` classes used here can probably be removed, but that needs a project-wide search first. `ItemDivider` still comes from `app.insets` in another file, so the package itself may not disappear entirely.

A test should pin down the rendered geometry of both popups:
- The outer column's padding: large on all sides in the templates popup; horizontal plus bottom with no top in the other.
- Vertical gaps between children equal to the chosen spacing tokens.
- The template list never exceeding `maxListHeight`.
- Each item's click area including its medium padding, with a 4-unit gap inside the item column.

Screenshot or layout-bounds assertions taken before and after the migration should match exactly.